The MimePart fields name their MMS headers poorly. kind holds the charset MIBenum, alias holds Content-Location, and label holds Content-ID. Anyone reading the code that stores parts in the provider, builds or parses PDUs, or builds notification text has to work out the mapping from comments. Rename these fields after the headers they carry, with no change in behaviour.

MimePart keeps three fields whose names say nothing about their contents: kind is the charset MIBenum that FileUtils.charsetOf takes, alias is Content-Location, and label is Content-ID. Only comments explain this. The provider insert code writes alias into Telephony.Mms.Part.CONTENT_LOCATION and label into CONTENT_ID, and it decodes inline text with charsetOf(part.kind). Every reader has to check the class to trust those lines. I'll rename the fields to charset, contentLocation and contentId so each call site explains itself. I'm not adding accessors, because the class is a plain bag of public fields throughout.

The rename touches every user of the fields. In MessageProvider that means the part insert and the comment that mentions part.kind. In FileUtils it means text part creation, the Charset parameter written when the value is above 0 and below 0x80, the Content-Location fallback to name, and the header parse for 0x8E and 0xC0 and parameter 0x81. SmsStatusReceiver also uses the field when it builds notice text. I'll search for any other references. Behaviour must not change, so the existing round-trip tests of PDU encode and decode, and of part insertion with CHARSET 106 and inline TEXT, should still pass unchanged. A round-trip test that checks charset, Content-Location and Content-ID survive encode then decode would be a good thing to pin down.